The after-capture image preview callback is hard to read and maintain. It extends and implements types with unclear names (k_2, l_2), and it handles navigation through a type called a0_2 with a bare q() call. A reader cannot tell that this callback is a one-argument function, or that q() means "go back up the navigation stack". The class should be written in terms of the standard Kotlin function types and the Jetpack Navigation controller, so its intent is plain. Behaviour must stay exactly the same, and the sibling callbacks should read the same way.

Today ImagePreviewResultCallback extends k_2 and implements l_2, and overrides a single invoke(Object) that switches on kind. In kinds 1 and 3 it waits for the result. In the branch that does not chain to another callback, it looks up a nav controller through FragmentUtils.findNavController. If the lookup returns non-null, it calls q() on that a0_2 value. The class comment says kinds 1 and 3 expect a Boolean. The inline comment says kind 1 "ends with q()". So q() is the step that leaves the preview screen.

The problem is readability, not behaviour. The names say nothing. The shape is a one-argument callback with an invoke returning Object, which is what Function1 and Kotlin's Lambda base class describe. The controller with a parameterless back call is NavController.navigateUp(). I will use those real types and method names and leave the control flow untouched.

One alternative is a thin wrapper or typealias over the current names. That would add another layer to decode without removing any. Another is a full rewrite as a Kotlin lambda. That would change the class shape the other callers construct with new ImagePreviewResultCallback(fragment, kind), so I am not doing it. The odd inner switch (1) blocks, whose default arm can never run, stay as they are. Collapsing them is a separate cleanup, and mixing it in would hide the rename in noise.

Edge cases to keep intact:
- The null check on the nav controller stays in every branch, so a fragment with no controller still does nothing instead of crashing.
- The invoke signature stays raw Object-in/Object-out, so the unchecked casts behave exactly as the class comment describes.
- Lambda takes an arity in its constructor. I still need to look at the constructor's super call to be sure it passes 1.
- The chaining path, where i_2.s receives a new callback of kind 1, is unchanged.

The same substitution applies in several other places, so the codebase reads consistently:
- VideoPreviewResultCallback gets the same treatment.
- CameraEventHandler gets the same treatment. In its mode 1, m(id, bundle, null) becomes navigate(...), and its unit value is typed as Unit.
- ImagePreviewActionListener and LanguageSelectedCallback only need the controller type and the navigateUp() call.

The comments that still say "q()" should probably be reworded to match. Other files likely reference the same old names and need a pass too.

A test should pin down the following:
- For kind 1 and kind 3 with a Boolean result, the fragment's NavController receives exactly one navigateUp().
- When the lookup returns null, invoke completes without throwing.
- In the non-chaining branch, a missing file path leads straight to navigateUp().
- A wrong argument type still throws ClassCastException.